The activity-saving code in the TabFragment5 list fragment builds the calendar alarm in four separate places: insert and update, each with and without the relevant branch. Each place repeats the same block, and the copies already differ in their comments. If someone changes how the alarm's start and end are worked out in one copy and forgets another, the alarm will behave differently depending on which save path was taken. I want all four paths to produce the alarm in exactly one way, and saving should keep doing what it does now.

Today, each save path in the fragment ends with an identical block guarded by chkAllarme.isChecked(). The block creates three Calendar instances. It sets one from datainmillisdialog, then builds the start and end times by taking that day's year, month and day and combining them with the fields oraInizio/minutoInizio and oraFine/minutoFine. It stores the results in allarmeInizio and allarmeFine. Finally it calls DGen.aggiungiAllarmeDirettamente with the client name, phone plus the description, address plus city, the two times, and the flags false and true. The code is the same in all four places, but the comments differ: one copy has a long explanation, one has a short one, and two have none.

The problem is that the logic is copied, not that it is wrong. The important part is that the date comes from the current dialog date at save time, so a date the user changes after picking the times still counts. That matters, and right now it is written down four times. A fix to one copy can easily miss the others.

I'll move the block into one private method on the fragment. It takes the posizioneGps and the description string, because those are the only values that differ between call sites. Everything else it needs is already a field: datainmillisdialog, the four hour and minute fields, and the two alarm fields. Each call site becomes a single guarded line. I'm keeping the chkAllarme check at the call sites instead of moving it into the method. That way the method has one job, and the reader can see at each save point that the alarm is optional. I'll put the explanatory comment once, as the method's Javadoc, so the two inconsistent inline comments go away.

I'm keeping the writes to allarmeInizio and allarmeFine, because other code in the fragment probably reads those fields later. I'd need to check before making them locals, and this is meant to be a refactor with no change in behaviour. For the same reason I'm not changing the Calendar handling. Calendar.set with five arguments leaves seconds and milliseconds at the current time's values, which is what the current code does. The concatenated strings and the boolean arguments also stay exactly the same. In the third path, the code after the alarm re-reads the client through mDataSource.getCliente and logs a date. That code runs in the same order as before, because the method has no side effects other than the alarm fields and the call to DGen. getActivity() is called inside the method, which is the same as before, so a detached fragment behaves no differently.

No other files need to change. Calendar is already imported, and the four hunks are the only places the block appears in this file. I should search the file once more in case there's a fifth copy.

For testing, the thing to pin down is that all four paths (insert and update, each of the two branches) call aggiungiAllarmeDirettamente with identical arguments for the same inputs. The key case is that when datainmillisdialog is changed after the hours are set, the alarm's start and end fall on the new date with the chosen hours and minutes. A test should also check that nothing is scheduled when chkAllarme is unchecked, and that allarmeInizio and allarmeFine still hold the computed values after saving.